The PayImpl main-thread helpers are named runOnMainThread2 and post2. The trailing "2" is confusing, and every caller in the pay code inherits the odd name. They should be called runOnMainThread and post, matching the ZeusSDK methods they forward to. Behaviour should stay exactly the same.

PayImpl has two static helpers. runOnMainThread2 forwards a Runnable to ZeusSDK.getInstance().runOnMainThread, and post2 forwards to ZeusSDK.getInstance().post. Nothing in their bodies explains the "2", so I am renaming them to runOnMainThread and post. Keeping the old names as deprecated wrappers would also work, but with the callers all in this pay code I prefer to update them directly and avoid two names for one thing. The method bodies stay untouched.

These callers all need the rename:
- QueryCallback's onSuccess, and its onFailed branch taken once QrPayManager.retryCount is at least 3.
- QrPayManager's StartQrPayRunnable dispatch.
- MainThreadCallback's onSuccess and onFailed.
- The anonymous runnables in MagicQRPayActivity.
- queryOrderResult's QueryNullInfoTask and QueryNoOrderIdTask.

In QueryCallback the statement order has to stay as it is: QrPayManager.resultPending is still cleared after the runnable is posted. I still need to search the project for any remaining post2 or runOnMainThread2 uses, since a leftover fails to compile. No new test is needed; the existing query and QR flows should behave the same, and a clean build is the main check.